The Constants class has many names that all map to the same "oauthToken" string. This makes it unclear which one callers should use. SESSION_KEY duplicates KEY_TOKEN and should go away, and every place that reads or sends the token should use the single shared name. The stored value, request parameters and signature must not change.

In this activity, loadStoredValue reads the saved token from shared preferences under Constants.SESSION_KEY. The redpackage/award request builder then uses the same constant twice. It is the parameter name in the names list, and it is the left-hand side of the first entry in the params array that gets signed. SESSION_KEY and KEY_TOKEN both equal "oauthToken", so removing SESSION_KEY from Constants means pointing these three uses at KEY_TOKEN. I choose KEY_TOKEN over PREF_TOKEN or TOKEN because it is the first of the aliases and reads sensibly both as a preference key and as a request field.

The string is unchanged. Preferences written earlier still load, an empty default still means no session, and the server still receives "oauthToken". The names list and params array must keep the same order, because the signature depends on it, and I change both in step. Other SESSION_KEY users elsewhere in the project probably need the same update, or the build breaks. A test should check that the query contains oauthToken, that it matches the pre-sign params, and that an existing stored token still loads.